WithdrawFragment gets its Context through an unclear, short-named call, p_(). The sibling fragments are already moving to the standard getContext(). Bring this screen in line so the code is readable and consistent, with the same behaviour as before.

WithdrawFragment uses a short, unclear method, p_(), wherever it needs a Context. It uses it for the LinearLayoutManager and the WithdrawAdapter in the view setup, and for DialogUtil.createProgressDialog in showLoading. The other fragments are being moved to the standard lifecycle and accessor names: ClubApplyFragment drops p_() for getContext() in the same places, and ChargeRecordFragment and StoreItemDetailFragment drop e_() for getContext(). So I switch these three call sites to getContext() and leave the logic as it is.

The ordering rule still holds. The adapter is created and attached before presenter.load(), so showRecords never sees a null adapter. The lazy loadingDialog stays: it is created once and reused. I should check that getContext() returns the same host context that p_() gave here, and that BaseFragment has no override doing something different. A quick check should show that the record list and the loading dialog still appear when the screen opens.